Closing the gift "how it works" popup behaves like leaving the screen. The recipient's details screen underneath is torn down and opened fresh, so whatever the user has already entered is probably lost. Closing the popup should simply close it and leave the details screen as it was. The shared click handler also has a catch-all branch that treats any unlisted action as an Activity and removes a disclaimer view, which unrelated screens should not trigger.

For action 11, the handler logs the close event. It then pops explainProcessFragments and addUserGiftingDetailsFragments inclusively and navigates to addUserGiftingDetailsFragments again. That rebuilds the details screen and drops its state, which is the cause. The popup is drawn over that screen, so the right fix is to call dismiss() on the ExplainProcessFragments target and keep the analytics log. Rearranging the pops would still recreate the screen. ExplainProcessFragments is probably a DialogFragment, which makes dismiss() valid, but I need to confirm that. Once the navigation calls are gone, nothing here uses findNavController, so its import can go.

I also want to drop action 14, whose target type has an unclear name, and the else branch. That branch casts any unmatched action's target to Activity and removes the SDK disclaimer container from a parent held by the SDK. Without it, an action no branch matches does nothing instead of risking a cast failure. Before I remove it, I need to check every ActionClickListener2 call site. Any caller that relied on 14 or the fallthrough must be moved or dropped. The new ImageViewerActivity passes itself with action 1, so branch 1 must handle an Activity target. Tests should check that action 11 dismisses the popup and logs the event without any back-stack change, and that an unmatched action is a no-op.